In the demo's song-rank query, a non-numeric or empty value in the second or third field makes the worker thread die on a NumberFormatException, so the user never gets an answer. The parse error should be reported back to the screen instead, so bad input is visible.

Right now SongRankThread.run calls MusicQueryInterface.getSongRank with Integer.valueOf(params[1]) and Integer.valueOf(params[2]) inline. If either string is empty or non-numeric, valueOf throws on this background thread. The thread ends before it reaches handler.obtainMessage, so the activity's handler receives nothing, and the user sees no dialog at all. The fix is to catch NumberFormatException around the call and post e.toString() as the result string. The existing obtainMessage(0, ret) path then still runs in both cases. I keep ret as a String because that is what this thread already posts. Validating the fields on the UI side would mean touching every menu that feeds these threads, so I handle it where the parse happens. I only catch NumberFormatException; anything else getSongRank might throw is left as it is.

The same silent failure exists in AlbumRankThread, SingerRankThread and UploadThread2, and the error paths of CancelConflictThread post nothing either, so they should get the same treatment. A test should drive the music-query menu with a non-numeric field such as "一" and check that the dialog message contains "NumberFormatException". It should also cover the ringback upload with an empty field.